The drawing code in several icon and pattern views calls a small helper class under androidx.activity whose name, i_2, says nothing, and whose methods are h, B and n. Anyone reading a path calculation in the icon preview, glyph, gauge or pattern views cannot tell what a coordinate expression does without opening the helper. The helper and its methods should have names that describe what they compute, so the drawing code reads clearly. The views must render exactly as they do today.

In this icon preview view, the path for the side tabs and the outline computes y coordinates with i_2.h(this.height, 25, 100, this.unit) and i_2.h(this.height, 60, 100, this.unit). Next to them is CurveMath.scaledY with the same shape of arguments, and plain expressions like this.height * 25 / 100. So h probably scales a value by a ratio and then adds an offset. The helper's short names are the only trouble here; the values are fine. The other helpers in app.ui.pattern already have readable names, so this one stands out.

I'll rename the class to DrawMath and keep it in androidx.activity. Moving it to app.ui.pattern next to CurveMath and PolarMath would be tidier, but it widens the change. Every caller that uses the fully qualified androidx.activity.i_2 form would then need a package edit as well as a name edit. The methods become scaleAndAdd (for h), multiplyAndAdd (for B) and appendAlphaColor (for n). The last one builds the "#"-prefixed colour string in the pattern views. Each rename keeps the signature and body exactly as they are. Here that means updating the import and the three call sites, and leaving the argument order and float/int types alone.

The other callers must change in the same step or the build breaks. GlyphView, GaugeView, PatternPickerView and PatternColorView call the helper, some through an import and some fully qualified. Other files probably call it too and need a search. No behaviour should change, so a test should pin the rendered output. A check that scaleAndAdd, multiplyAndAdd and appendAlphaColor return the same results as h, B and n for a few sample inputs would do, and so would comparing the preview, gauge and pattern drawings before and after the rename.